The Jython script window cannot reach the program's signals data today. A script typed into it can only act on the window itself, which it sees as "frame". It has no handle on the current signals context, so it cannot read or drive what the user is actually working on, such as the current language. Scripts run from this window should see the program's signals context under the name "signalsContext" as well as "frame". That makes scripting useful for real work, not just for changing the window.

Right now ScriptFrame has a no-argument constructor and builds its Execute item with new ExecuteScriptAction(this). ExecuteScriptAction already declares a signalsContext field, but its constructor never assigns it, so it stays null. Whatever the action exposes to the script engine under that name is therefore probably null, or never bound at all, and a script cannot reach the program's data. I still need to check how the action binds names into the engine so that "signalsContext" really comes through.

The window shouldn't go looking for a global to get the context. I'll have the caller hand it in. ScriptFrame's constructor takes a SignalsContext and passes it to ExecuteScriptAction's constructor, which stores it in the existing field. That keeps the dependency explicit and lets a test build the window against the test session's context. Every other place that calls new ScriptFrame() has to change too. That is probably the menu action that opens the script window, and it should pass the signals context it already holds. I'll also update the class comment so it names "signalsContext" next to "frame".

In the tests, both uses of ScriptFrame::new become a small helper. It takes the context from TestGui.session().getSignalsContext() and builds the frame on the EDT. The execution test should show that the name resolves to the live object. A script sets the frame title to signalsContext.getCurrentLanguage().code(), and the test waits until the title equals the language code read directly from the same session context. The existing checks on the syntax-error dialog and on save/open round-tripping must keep passing under the new constructor.